The authentication screen's progress callback names its tick value `aLong`, which says only its type, not what it means. That makes the threshold logic (showing the result text, triggering the upload, capping the dial) harder to read. Give the value a name reflecting that it is progress, without changing behaviour.

In `onNext`, the emitted `Long` drives everything. Below 90 it shows `tvBqsAuthenticationResult` once the value passes 50, and it calls `upLoad()` once past 80 while `query` is false, setting `query` so this happens once. It also pushes the value into `cpBqsAuthentication` via `setValueWithoutAnimation`. At 90 or above it pins the dial at 90f. The name `aLong` hides that this value is the progress percentage, so every comparison reads as a magic number against an opaque variable.

I'll rename the parameter to `progress` and leave every comparison, bound and the else branch as they are. A wider refactor, such as pulling the thresholds into named constants, would be worthwhile but goes beyond a naming fix. The rename is local to the callback, so nothing outside needs touching. Behaviour is unchanged, so existing tests, if any, should pass as is. A test around the 50/80/90 thresholds and the single upload call would still be useful.